The payments implementation classes behind the wallet statement request are public, and their results are loosely typed. The suspend variant returns Any?, so callers have to cast. The statement scope cannot be left out. These classes should become internal to the module, return a typed AlResponse of the statement details, and accept a null scope, so that the request stays consistent with the other payments calls.

Right now GetWalletStatementCoroutine builds a WalletStatementCall object that holds the apiSessionStore and the ids. It passes that object to Utils.safeCallAlResponse through the call parameter. It then passes a DispatchWalletStatementLambda instance straight into withContext(Dispatchers.Main) as the block, giving it service under the name service. The suspend twin does the same work and returns Any?. I want both to run the request inside a plain safeCallAlResponse lambda that calls apiSessionStore.walletStatementDetailsCoroutine, the way the bank-account, receipt and card paths are being moved. That lets the element type flow through, so GetWalletStatementSuspend can declare AlResponse<WalletStatementDetailsModel>.

For the main-thread step, I open a normal withContext block and invoke the dispatch lambda inside it, passing service as its context parameter. This probably means the lambda's constructor changes too, and I need to check that. The scope becomes WalletStatementScopeModel?, so the session-store method has to accept null. Making the classes internal also means checking that nothing outside the module builds them. A test should confirm that a null scope reaches the request, that errors come back as AlResponse.Error rather than being thrown, and that the callback fires on the main dispatcher.